When the cloud prescription service returns an empty or "null" reply, the sync still advances the saved last-fetch time. Any prescriptions in that window are then skipped for good. An empty reply should count as a failed fetch so the window is retried. Also, an exception while writing the servlet response currently produces no error status. It should.

Both prescription-fetch paths call Util.httpPost with "pres.returnPres". If presResult is null, empty, or the string "null", they call DMLUtil.saveLogTime(endDate) and return. The comment treats this as "no prescriptions". But an empty body is probably what a failed or timed-out call returns, so moving the timestamp forward permanently drops that interval. I'll stop calling saveLogTime in that branch of both methods and keep the early return. The next run then starts from the same time and retries the window. The trade-off is that a window that really has no prescriptions gets re-queried. That seems harmless, as long as a genuinely empty result from the cloud comes back as an empty JSON array and not a blank body. That still needs checking.

Separately, the handler that writes to out catches Exception and only prints the stack trace, so the client probably sees success. I'll set SC_INTERNAL_SERVER_ERROR in that catch. A test should confirm that an empty or "null" reply leaves the stored log time unchanged, and that a failed write yields a 500 status.